Dart pages in the container cannot use the router: when Dart asks to jump to a route, for example a native page with params, nothing answers under "jdrouter". The router component needs to be registered at plugin start, like toast and the others, so jumps work.

Today JdfContainerPluginImpl registers its components in one block at startup. Each gets a string key through JDFContainer.registerComponent: "jdperfmonitor", "jdtoast", "jdencryptdecrypt" and the rest. The router module exists as JDFRouterModule in components.router.impl, but it is never registered. Dart calls such as jumpJDRouterWithCallback on the jumping channel probably have nothing to dispatch to. The fix is to import it and register it as "jdrouter" next to the others. The key has to match what the Dart side expects, so I follow the existing "jd"-prefix naming. I register it in the same startup block rather than lazily from the router helper. That keeps every component wired in one place, in the same startup path.

The test should start the host MainActivity so that startup registers the components. It should then init the router settings and add a native route, for example "native/detail". It calls jumpJDRouterWithCallback from Dart with a url and params and idles the main looper. Then it asserts that the next started intent targets the route's activity, and that JDFRouterHelper.getParams hands the params to the opened page.